In the custom test settings dialog, a table cell whose editor is still open when "Save & close" is clicked loses its typed text. The value that is saved is the old one, so edits disappear without any warning. The typed text in the open cell should be saved like any other edit.

The "Save & close" handler asks for confirmation. On Yes it copies the results directory path from the text field into customSettings and saves. The class comment says table edits go straight into the settings object, but that only happens once the cell editor commits. JTable does not stop an active editor when a button is clicked, so text in a cell still being edited is never written to the model. On Yes I will check getJTable().isEditing() and call getCellEditor().stopCellEditing() before anything is copied or saved.

stopCellEditing can refuse, for example if the value is invalid. In that case the save goes ahead with the old value, and I'm not handling that case now. The benchmark, benchmark-aliases and conference dialogs need the same guard. The class comment should also be updated, because table edits and the path now go into a copy of the settings that is saved on close. A test should open the dialog and start editing the result filename cell without finishing the edit. It then clicks "Save & close", answers Yes, and asserts that getCustomMatchingResultFilename(0) returns the typed text. The test must put OWL-CtxMatch.xml back afterwards.